The order list views, including the order item view holder, the order item view, the list view and the diff callback, do their null checks, equality checks and string joins through a helper class, `intrinsics.Checks` (plus `intrinsics.Strings`). The Kotlin runtime already ships the same helpers in `kotlin.jvm.internal.Intrinsics`, and these files already import other `kotlin.*` types. The order UI should rely on the standard runtime for this instead of a separate copy. That removes a duplicate dependency and keeps the null-check failure messages consistent with the rest of the app. Behaviour should not change.

Right now the view holder constructor calls `findViewById` seven times, once each for the avatar, name, status, skill, time, price and actions layout. Each result goes through `Checks.checkExpressionNotNull` with the message "findViewById(...)" before it is cast to `ImageView`, `TextView` or `LinearLayout`. The sibling files use `Checks.checkParameterNotNull`, `Checks.areEqual`, `Checks.throwUninitialized` and `Strings.concat` the same way. Every one of these matches a method in the Kotlin runtime's `Intrinsics` class: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I swap each call one for one and change the import to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but then two names would exist for the same thing and the extra dependency would remain. Calling `Intrinsics` directly is simpler, and the `kotlin.*` imports already in these files point to the runtime being on the classpath. One subtlety needs checking. If `Checks` threw a different exception type or built its message differently, anything that catches or matches those failures would now behave differently. After this change a null from `findViewById` raises a NullPointerException through `Intrinsics`. The casts still fail with ClassCastException as the comment says.

Other users of `intrinsics.Checks` and `intrinsics.Strings` elsewhere in the project still need a look and should move over the same way. Only then can the helper package be dropped. A test should inflate the order item layout, confirm the view holder builds and exposes all seven views, and check that `areEqual` on a null and a non-null order number gives the same result as before.